The AppStart Robolectric launcher keeps a named ActivityController local that is used only once to call get(). It also imports a type just for that local, and there are stray blank lines among the imports. This is small clutter. It should be tidied with no change in behaviour, so the test harness stays easy to read.

Right now the launcher builds an Intent. That is either a launcher MAIN intent or a VIEW intent for the "link" system property. It passes the intent to Robolectric.buildActivity for MainActivity, calls setup(), and stores the result in an ActivityController<MainActivity> local. The next line reads the activity from it with get(). The controller is never used again; the code waits, calls print(activity) and then reads the "email" property. So the local and its ActivityController import add nothing. I can chain setup().get() straight into the MainActivity variable instead.

I want to keep the activity variable, because print(activity) and the email handling below probably use it. The setup sequence stays the same, so lifecycle behaviour does not change. The only risk is a later need to drive the lifecycle, such as pause or destroy. If that comes up, the controller can be brought back. While I'm here I'll drop the extra blank line between the androidx and java.util imports. No new test is needed. It is enough that the file still compiles and that running AppStart with and without the link property still launches and prints the activity.